Home no longer offers a country switch: the flag that opened the country list is being dropped. The payment tests' checkout helper still starts in Kuwait and picks its country through that flag, so it stops working. It should reach the chosen country the way a customer still can, so the checkout tests keep covering every served country.

Today `checkoutFromStart` builds Home through `MenuTestSupport.homeFromStart(1)`. It clicks `R.id.flag` and launches `ChooseCountryScreen` from the started intent. It then clicks the row, waits for the list to finish and feeds its result back into Home with `receiveResult`. Once the flag is gone there is nothing to click, and the returned-result path no longer matches anything a user can do. The one place the list still appears is the splash, which opens it when the saved country is not served. After a first pick there, the list starts `HomeScreen` directly. So I reach the list with `StartFlow.countryListFromStart()`, click the row, and launch Home from `StartFlow.nextScreen(countries)`. I don't re-pick on a Home that is already in Kuwait.

`homeFromStart` probably also started the stub server and began watching requests, and I no longer go through it. So I call `ApiServer.start()` before the start flow and `MenuTestSupport.watchRequests()` once Home exists, before `settle()`. Those details need a check against `MenuTestSupport`. The rest of the flow, from sign-in to checkout, stays as it is. The tests should show the picked country is what checkout runs under.